The review-game world classes are full of magic numbers and redundant casts that hide what the code means. Alignment calls pass bare integers like 3, 5 and 48 where the codebase already has named alignment constants. Debug key listeners pass raw keycodes 29 and 32 instead of the framework's named keys. Casts that the generic types already make unnecessary clutter the code: on pickFrom results, on list gets, on asset lookups, and on action sequences before startIn. I want these worlds cleaned up so they read clearly and so the constants can be checked by eye, without changing any game behaviour.

In this world the timer board is placed with setXAligned(scoreboard.getAlignedX(3) - 20f, 5). The track recycler checks entity.getAlignedY(48) against camera.position.y plus the world height. The debug shortcuts register EntityKeyListener(29, ...) and EntityKeyListener(32, ...). Nobody reading these can tell which edge or which key is meant without looking up tables. The comments nearby describe intent in words ("passes below the screen", "first two buttons"), but the numbers themselves say nothing.

The alignment integers map onto constants on Entity. The other worlds that need the same cleanup use 3 as the left edge, 5 as the right edge and 48 as the top, so I'll write Entity.LEFT, Entity.RIGHT and Entity.TOP. I still need to confirm those constants hold exactly 3, 5 and 48, because a mismatch would silently shift layout. For keys, libGDX's Input.Keys.A is 29 and Input.Keys.D is 32, which matches an A/D left-right control for the two buttons. That means importing com.badlogic.gdx.Input. Entity is probably already imported here, since the inner classes use it; I'll check, because another world needs the import added.

The casts are the second half. Casting boatTrack = (Integer) RandomUtil.pickFrom(...) is redundant only if pickFrom is generic and returns its element type. That needs a look at RandomUtil's signature, because if it returns Object the cast has to stay. The same applies to pickFromList and to getTweensOfType in other worlds. The ((ReviewGame341Asset) asset) casts before getSpine3 are only there for that method. If asset's declared type already exposes getSpine3, which the unchanged timerBoard and boat lines suggest, the cast is noise.

The ChainedSequenceAction casts wrap Action.sequence()...setTask(...) before startIn. I can drop them only if setTask returns the sequence type, or a type that has startIn, rather than a plain base action. The outro and times-up chains both rely on this. I'll check setTask's return type before removing them.

I could introduce local constants for these values, but that would duplicate what Entity and Input.Keys already define. It would also spread inconsistent names across many worlds. Using the framework's own names keeps every world aligned.

This must not change behaviour. The same pattern appears across many world classes, including game 137, 218 and 258, so I'll apply it consistently rather than only here. There is no real logic to unit-test. The meaningful checks are that the project compiles with no new unchecked warnings, and that a quick run of the game looks unchanged. In that run the timer board sits in the same place left of the scoreboard, the water tracks recycle at the same point, and in debug mode A and D still press the first and second buttons. A small assertion that Entity.LEFT, RIGHT and TOP equal 3, 5 and 48 would pin the one real risk.